The robot's weekly program report is exposed under the unclear name `mideRia`, in both the report model and the data manager's robot accessor. That name does not say what it holds (the program text, its synced flag, the days mask and the next start), so readers have trouble following the schedule and info code. It should be renamed to say what it is, with no change in behaviour.

In this presenter, the report's program part is touched in three kinds of place. When there is no serial number, it clears the raw data through `dataManager.local().robot().mideRia.setRawData("")`. The two robot-switch paths clear it the same way before `resetRobotData()`. `resetMideRia()` marks it unsynced and then asks the interactor for it again. The class in `RobotReport` holds `program` and `isSynced`, and the repository also fills a days mask and a next-start time from the state answer. So the class is a program report, and I'm calling it `ProgramReport`, with the field and the `DataManager` accessor named `programReport`.

This is only a rename. Every call site has to move together: this presenter, `InfoPresenter`, `RobotScheduleModel`, the two spots in `LinkToFileRepository`, the `RobotReport` field and class, and the `DataManager` getter. I'm leaving the request-side names (`requestMideRia`, `resetMideRia`, `getMideRia()` on `appData`) as they are for now. The `getMideRia()` path is a different accessor and probably needs a separate look. A compile is the main check.